Several truncation helpers in TruncateUnsigned assign their computed result to a local variable and then immediately return that variable. This adds noise that static analysis flags as "immediately returned local variable." We want these methods to return the expression directly, with behavior unchanged.

Today the short, int and byte truncation methods each mask bytes out of their input and recombine them. The short and byte methods store the combined value in a local named us or ub, and the int method stores its combined value in us. Each method then returns that local on the next statement. The local has no other use and no name worth keeping, so it only adds lines and trips the common lint rule about an immediately returned variable. I'm inlining each expression into its return statement and leaving the arithmetic exactly as it is. That includes the cast to int around the long-based combination in the int method and the redundant shift by zero.

I could also simplify the bit fiddling, for example by dropping the shift by 0 or collapsing each method to a single mask. That would widen a cleanup into a logic change, so I'm not doing it here. Existing tests should pass unchanged. A test worth having checks boundary inputs such as values above 0xFF, 0xFFFF and 0xFFFFFFFF, to confirm the truncated results are identical.